The scanner inbox tracks which uploaded files have stopped growing, but that record is probably touched from more than one thread, such as the poller and the server or lifecycle threads. It can then throw or lose entries mid-scan. It should tolerate concurrent access, so incoming scans are still picked up reliably.

In ScannerInboxServer, stableFiles maps a file name to a Pair of Long and Int, probably its last size and how many polls it has stayed unchanged. It is a plain mutableMapOf, which is an unsynchronized insertion-ordered map. The poller is a single-thread scheduled executor, so if the map were only ever used there, this would be fine. It is probably also cleared or read when the server stops or restarts, or when an upload session ends, on another thread. A plain map can then throw ConcurrentModificationException during iteration or lose writes. I still need to check the exact call sites to confirm which threads touch it.

I prefer swapping in a ConcurrentHashMap over wrapping every access in synchronized blocks or routing all access onto the poller thread. It keeps the same map API, so the call sites stay as they are, and it needs only one import. Three things need a look:
- Insertion order is lost, so any loop that relies on it must be checked.
- Null keys or values are rejected, though a Pair never is null.
- A read followed by a separate put is still not atomic. If two threads update the same entry, it needs compute or merge rather than that read-then-write pattern.

Races are hard to pin in a test. A test could stop and restart the inbox while uploads are being polled and assert that no exception escapes and every pushed file still arrives as a page.